The rounded-corner image helpers in GlideUtil take a parameter named cornersN, which says nothing about what it does. The Javadoc already calls it 边距 (margin), but the name in the signatures contradicts that. Anyone calling these overloads has to guess whether it is a count of corners, a radius, or something else. The parameter should have a name that matches its documented meaning, in every overload that has it, so the API reads correctly. Behaviour must stay exactly the same, and existing callers must keep compiling without edits.

Today GlideUtil has five displayRoundedCorners overloads. Three load from a Context and two go through a support Fragment. Some take a String url and one takes a drawable resource id, and two also accept a RoundedCornersTransformation.CornerType. Each one forwards its trailing int arguments straight into a RoundedCornersTransformation constructor, roundPx first and cornersN second. The Javadoc on the first overload documents that second int as 边距, a margin. So the value is really the inset passed to the transformation, and the name cornersN reads like a number of corners. That mismatch is the whole problem here. Nothing is computed wrong, but a caller reading the signature could easily pass the wrong thing.

The fix is to rename the parameter to margin everywhere it appears. That covers the five signatures, the five constructor calls that use it, and the @param tag in the Javadoc, so the docs and the code agree. I considered a richer change, such as wrapping the two ints in a small options object or adding a margin-free overload. That would change the public API and force callers to update, which goes beyond what is needed. Java parameter names are not part of the call contract. The rename is invisible to every call site and needs no other files to change.

The edge cases are mostly about consistency. Every overload must be renamed, not just the documented one, or the class ends up with two names for the same concept. The argument order into RoundedCornersTransformation must stay exactly roundPx then margin, so the rename does not swap anything by accident. The rest of each Glide chain stays as it is: load, fitCenter, the placeholder drawable, dontAnimate where present, diskCacheStrategy(ALL), and into(iv). The fragment variants keep their isRemoving() guard. I should also check whether any other Javadoc or comment in the class still says cornersN. Named-argument style references in callers, such as comments, probably exist nowhere, but a quick search is cheap.

Alongside this I am tidying similar naming in DataCleanManager.getCacheSize. It uses opaque locals ss, s and as, plus a redundant fileSize accumulator. I will give the locals descriptive names for the cache dir, the files dir and the sd path, and return their sum directly. It has the same spirit: readability only, with the same FileUtil.getFolderSize calls and the same sum.

For tests, behaviour is what needs pinning down, since names cannot be observed at runtime. A test could check that each overload still builds a RoundedCornersTransformation with roundPx and margin in that order, and with the CornerType where given. It should also check that a removing fragment still skips the load. For getCacheSize, a test with three temporary directories of known sizes should confirm the result equals their total, as it did before.